The parameter names on the OFD link interface do not say what the arguments really are, and they disagree with the sibling interfaces that declare the same operations. Parameters called xCoordinate and yCoordinate actually carry a node row and column. Several methods label a slot orderId or nodeId when it holds something else entirely. Anyone writing a call from the signature alone can pass values in the wrong order and get no compiler error, because most slots are Strings or Numbers. The names should describe each argument's real meaning and match the other OFD interfaces. Argument types and order must stay as they are.

IOfdLink declares the link-level operations on an order's operation flow diagram: inserting operations and links, shifting and moving nodes, checking cells, relinking, and similar. Most parameters are String or Number, so the types give a caller almost no guidance. The names are what people read. Many of those names look like generic placeholders that do not match the real meaning. Sibling interfaces declare the same operations with descriptive names. IOfd has insertOperation with operationNumberList, nodeRow, nodeColumn, beforeOperationNumber, afterOperationNumber, existingLink, insertType and moveInterferingNode. IOfdWorkOrder has doMove, moveToOfd, convertList, isCellOccupied and enqueueNode. IPlanOfd has shiftNode and getFreeCell. Read against those, several IOfdLink methods are labelled with the wrong meaning in the wrong slot.

Some examples of the mismatch. enqueueNodeForWid is declared as taking orderId, nodeId and calledFrom, but the matching operation elsewhere takes nodeType, nodeNumber and list. convertList claims to take a list and a delimiter, but it is really an orderId and a nodeNumberList. validateDisplaySequence puts orderId first, but its first two arguments are a planId and a planUpdateNumber, and orderId comes third. checkDeleteLink, moveSerial, insertLink and checkValidLink speak of links, serials, from, to, x and y. They are really about predecessor and successor nodes and their rows and columns. A caller who trusts the current names passes values into the wrong slots, and the compiler accepts it.

One option the code seems to invite is reordering the parameters so that the existing names become true. I am not doing that. Every implementation and every caller binds arguments by position, and the types in each slot are mostly the same String or Number. Reordering would silently shuffle data at every call site with no compile error. Renaming the parameters fixes what people read and changes neither the binary signature nor any runtime behaviour. Java also does not require implementations to use the interface's parameter names, so nothing downstream breaks at compile time.

I will rename every misleading parameter to match its sibling declaration, so that updateNeedsReview, verify, insertOperation, isCellOccupied and the others read identically across IOfd, IOfdWorkOrder and IOfdLink. The shiftNode overloads take nodeRow, nodeColumn, shiftDirection and shiftCount, matching IPlanOfd, and the six-argument form's last slot becomes nodeIdList. The moveNodes Javadoc names the twelfth argument, so it changes from pasteFlag to doNotShowOfdTool. Some comments I am leaving alone still describe the old meanings. The shiftNode comment mentions a calledFrom argument, and the convertList comment talks about a delimiter. Both need a second look so they do not contradict the new names.

Other files probably need attention too. Implementing classes likely still use the old parameter names inside their bodies. That compiles, but it keeps the confusion alive, so the implementations should be renamed to match. IOfd, IOfdWorkOrder and IPlanOfd are being aligned at the same time. Call sites need no edits, but a review against the new names may turn up calls that already pass values in the wrong order. Fixing those would be a real behaviour change and should be handled separately.

Renaming is invisible at runtime, so a test cannot check the names directly unless parameter names are compiled in. The useful test pins down the positional contract. For methods like validateDisplaySequence, enqueueNodeForWid, insertLink and moveNodes, call each one with distinct sentinel values and assert that the implementation gets each value in the slot the new name describes. That catches any mismatch between the documented meaning and real use.